NamedEntityAdapter implements the raw Adapter type, so fromJson hands back a plain Object and toJson takes one. Callers have to cast, and mistakes show up only at runtime. The adapter should be typed to ChoiceGroup, like the other response adapters being tightened.

Right now NamedEntityAdapter reads an object with required id and displayName strings and builds a ChoiceGroup. But it implements raw Adapter, so fromJson is declared to return Object and toJson takes an Object that it casts to ChoiceGroup inside. The raw type throws away the element type. Any caller composing this adapter, for example into a list or nullable wrapper, probably gets unchecked warnings or needs casts. I'm parameterizing the class as Adapter<ChoiceGroup> and narrowing the fromJson return type and the toJson parameter to match. I could keep Object on the methods and only add the type argument, but then the overrides would not line up with the generic signatures.

The existing (ChoiceGroup)obj cast in toJson becomes redundant but harmless, so I can leave it. The sibling adapters (EdgeAdapter3, CityAdapter, BannerAdapter, BalanceAdapter, the fragment adapters) get the same treatment. Call sites that cast fromJson's result, or pass non-ChoiceGroup values, still need checking. A round-trip test should read JSON into a ChoiceGroup without casts and write id then displayName.